The startup task classes wrap every list operation in redundant casts, writing `((java.util.Collection)x).add(...)` and passing lists as `(java.util.List)x`, even though `x` is already declared as `java.util.ArrayList`. The casts add noise and make these generated-style tasks harder to read and review. They should be dropped wherever they do nothing.

In the ArcProcessor generateResources task, `listeners` is declared as a `java.util.ArrayList`. It is still cast to `Collection` before `add`, and to `List` when handed to `recorder.initBeanContainer`. An `ArrayList` already has `add` and already is a `List`, so both casts are widening and change nothing at compile time or run time. I can call `listeners.add(...)` directly and pass `listeners` as it is. The same pattern runs through the other startup tasks: the BlockingOperation, VertxCore, Scheduler, Undertow, ShutdownListener and context-propagation tasks. I clean them all the same way, and in ShutdownListener I also drop the `finalListeners` alias.

I leave the narrowing casts on `context.getValue(...)` alone, such as the ones to `RuntimeValue` and `ArcContainer`. Those are needed because `getValue` returns Object. I change no element types and keep the raw `ArrayList`, because adding generics would be a bigger change. Nothing about behaviour should move, so the existing startup tests should pass unchanged. A check that the bean container still starts with its listener registered would cover this file.